The product availability test collects the returned location IDs into a sorted set, so a store that comes back more than once, for example once per item, still passes. The test should show that the response lists each qualifying location exactly once.

The test builds a response from per-location, per-item detail rows. Location 102, for example, has rows for both 1001 and 1002. The test then gathers each result's getLocationId into a TreeSet and compares it with Set.of("102"). A set folds duplicates together and reorders entries. If getLocationResults returned 102 twice, once per matching detail row, the test would not notice. It is checking which stores qualify, not what the response really contains.

I want the assertion to see the results as they come back, so I am collecting them into an ArrayList and comparing with List.of("102"). A repeated 102 would then fail the test. With only one expected location, ordering does not matter yet. If more cases are added later, they will need a deterministic result order. The Set and TreeSet imports are no longer used and should go. The code that builds the response still needs a look to confirm it emits one result per location when several item rows match.